The FullWmsRequestsInterface function-reference wrappers are hard to read. InventoryMovementScanDestinationReference and its siblings name the bound interface `fwri`, and their invoke methods take opaque `p1`, `p2`, `p3`. Readers cannot tell which argument is the authorization header, which is the instance id and which is the request body. The names should say what each value is, with no change in behaviour.

Right now InventoryMovementScanDestinationReference takes a FullWmsRequestsInterface called `fwri` and hands it to FunctionReference as the receiver with arity 3. Its invoke(p1, p2, p3) casts `receiver` back and forwards the three arguments, in order, to inventoryMovementScanDestination. The KDoc repeats the `fwri` abbreviation. Nothing is broken. The problem is that the positional names hide meaning: the two String parameters have the same type, so swapping them at a call site would compile without complaint. I'm naming them authorizationHeader, instanceId and body. That matches how the endpoint is probably declared, though I should check the Retrofit interface to be sure the order really is header, then instance id, then body. The constructor parameter becomes requestsInterface, and I'll update the KDoc to match.

I'm renaming only, not restructuring. The arity 3 passed to FunctionReference, the getSignature string and the name override all stay exactly as they are, because they describe the JVM shape of the call and not the parameter names. I'll make the same rename in every sibling reference class (LoadScanId, ScanAnotherId, Back, the bulk putaway ones, the inventory transfer ones) so they stay consistent. The comments that mention `fwri` need the same update. One edge case: if any caller passes named arguments to invoke, it would break, so I'll search for that. A test that invokes each reference and checks that the interface method gets the same three arguments in the same order should keep passing unchanged.